In BELBEDORService, two local names are misspelled. The firmware-version substring is called "firmwareVerion", and the battery callback parameter is called "porcentage". These typos make the code harder to read and search. Please correct both spellings. Behaviour must stay exactly the same: the same parsed firmware version and the same "battery-status" event payload.

In the firmware query, firmwareVersionStr is trimmed to its last five characters. That substring goes into a val named firmwareVerion, which is then turned into a char array to build the dotted version. In queryDeviceBattery, the DeviceBatteryListener override queryDeviceBatterySuccess takes an Int named porcentage. That value is interpolated into "$porcentage%" under the "battery" key. Both names are plain misspellings. I am renaming them to firmwareVersion and percentage, and each use sits right next to its declaration, so the edit stays local.

The parameter name on the override is the only point that needs thought. Kotlin lets an override rename a parameter, and the type and signature stay the same. The change probably only matters to named-argument callers, and those would normally go through the interface, though that is worth a quick check. Nothing else in the file needs to change. A test would confirm that a battery value of 87 still emits "87%". It would also confirm that a version string ending in "12345" still parses to "1.2.345". The existing assumption of at least five characters is left untouched.